The plugin action handler, which handles captured image bytes for visual QA and device record start/stop flags, is still built on a set of unclearly named helper types for its callback interface, null checks, map and pair building, stream closing and return value. It also calls the SDK's old image-prompt entry point. The SDK's simultaneous-mode handlers now use standard Kotlin runtime types. This handler should do the same and call the SDK's current visual-question method, so it builds and plugs into the SDK like the others. Its behaviour must not change.

Today `PluginActionHandler` implements `V3.b_2` and switches on `kind`. For kind 0 it null-checks the bytes with `j_2.e`. If `pendingVisualQaPrompt` is set, it clears the prompt, writes the bytes to a file and closes the stream through `f_2.c` when the write fails. It then sends an `ImagePrompt` carrying the cache path through `TalreTecSdk.sendImagePrompt`, and emits `onAiVisualQa` with a map built by `A_2.L` from `h_2` pairs. Every branch returns `p_2.a`. It is unclear from these names alone what each one stands for. The translation, audio and recognition handlers in the SDK are being moved to `Function4`/`Function5`, `Intrinsics`, `MapsKt.mapOf`, `Pair` and `Unit`, and this class should not be the one exception.

I map each helper to its standard meaning. `j_2.e` becomes `Intrinsics.checkNotNullParameter` with the same "bytes" name. `f_2.c` becomes `kotlin.io.CloseableKt.closeFinally`, which closes the stream and keeps the write failure as the primary error before it is rethrown. `A_2.L` over `h_2` becomes `MapsKt.mapOf` over `Pair`. `p_2.a` becomes `Unit.INSTANCE`. The class then implements `Function1`. I could keep the old names and add adapters around them, but that would leave two vocabularies side by side for the same thing. Whatever registers this handler probably expects a plain `Function1` now, as the sibling handlers suggest. The visual QA send also moves to `TalreTecSdk.sendVisualQuestion`, still with the same `ImagePrompt(str, absolutePath)`.

The ordering has to stay exactly as it is. The prompt is cleared before saving, so it is used at most once, even if saving fails. The image prompt always gets the cache path, and the display path appears only in the event, under `displayImagePath`. The three event keys stay `imagePath`, `displayImagePath` and `prompt`. Exceptions inside the try are still logged under "PrilaZaSdkPlugin" and are not rethrown. In kind 1 the Boolean is unboxed outside the try, so a null or non-Boolean value still throws to the caller. The default branch still unboxes an `Integer` and returns unit.

Elsewhere, I need to check that nothing else still calls `sendImagePrompt`. I also need to check that the code which constructs these handlers now passes them where a `Function1` is expected.

A test should call kind 0 with bytes while a prompt is pending. It should assert that the file is written, the prompt is cleared, `sendVisualQuestion` receives the cache path and `onAiVisualQa` carries the three keys. A second case, with no pending prompt, should produce no event. Null bytes should fail the parameter check. A non-Boolean value for kind 1 should throw. Every branch should return `Unit.INSTANCE`.